The event guide's side navigation drawer shows the event sections and the settings rows, but it never shows who is signed in. The user-info area at the top of the drawer stays as it is, with no name or photo, even after the user signs in. When the user signs in, signs out or their profile changes, the drawer should update. It should show the signed-in user's display name and photo, and hide that area entirely while nobody is signed in. The drawer is where people check which account they are using.

Today the drawer fragment builds its expandable groups from the event extras model and the settings model. In onStart it sets the active event and calls reload(). reload() runs an AsyncTask, and its onPostExecute, guarded by isAdded(), reloads the settings model, rebuilds the groups and notifies the adapter. Nothing in that path touches the user-info container that sits in the drawer layout. So once a user signs in, the drawer has no way to show them, and it has no way to notice the sign-in either.

I want two things: fill in the user info, and refresh it when the user changes. For filling it in, I'll add a small method called from onPostExecute, right next to settingsModel.reload(). That way every reload, including the one in onStart, redraws the user area together with the rows.

The container with id cc_event_extras_user_info_container is part of the activity's drawer layout, not this fragment's view. I'll look it up through getActivity().findViewById and simply return if the activity or the container is missing. This fragment may be hosted in layouts without the side nav, and there it should do nothing. If AuthenticationHelper.isAuthenticated() is false, the container goes GONE. Otherwise it becomes VISIBLE, cc_user_name gets User.getInstance().displayName(), and the LoadableImageView cc_user_icon_async gets the user's icon loadable. Setting the icon needs a bitmap handler, which comes from GuideActivity. So I'll only set the loadable when the photo is non-null and the activity is a GuideActivity. A user without a photo simply leaves the image view untouched. That could leave a stale photo from a previous user, which is worth checking later.

For refreshing, the app already broadcasts "com.pelnenix.userUpdated" when the user changes, so I'll listen for that rather than polling, and rather than making the sign-in screen reach into the drawer. I'll register a BroadcastReceiver with LocalBroadcastManager on the application context in onStart and unregister it in onStop, so the registration follows the visible lifetime. The receiver checks isAdded() and calls reload(). The whole model is reloaded instead of only the header because the settings rows and the "my items" section probably depend on who is signed in too. The description in the class Javadoc should mention the user info and the broadcast.

The AsyncTask can finish after the fragment is detached, but displayUserInfo runs inside the existing isAdded() guard, so that is covered. A broadcast that arrives between onStart and the first load only triggers a second reload, which does no harm. I also need the layout to actually contain the container and the name and icon ids. The drawer layout probably needs a look to confirm these ids exist there.

For tests, a Robolectric test should enter an event signed out and check that the user-info container is GONE. It should then sign in through the sign-in screen, the way the new sync test support does, return to the guide, and check that the container is VISIBLE and cc_user_name shows the user's display name. Signing out and sending the userUpdated broadcast should hide the container again. Tests must forget the User singleton afterwards, since it outlives each test.